The player update decoder stores per-slot update buffers and applies sequence frames through helper classes, PlayerUpdateBuffers and ActorAnimations. Those names no longer match where the slot arrays and the frame-setting routine belong, and the rest of the codebase is moving them into the classes that own movement sync and animated objects. The decoder should reference the slot storage and the sequence-frame setter in their proper homes, with no change in behaviour or in the order bytes are read. The doc comment should name the right slot owner as well.

Right now decodeActorUpdate reads each update block whose mask bit is set, in a fixed order. For one block it copies a length-prefixed byte array into a new PacketBuffer, stores that buffer in PlayerUpdateBuffers.bufferSlotsA[slot] and passes it to actor.readUpdate. A second block does the same using readBytesReversed, stores into PlayerUpdateBuffers.bufferSlotsB[slot] and calls actor.readOverrides. The mask-2 block gathers frame ids and calls ActorAnimations.setSequenceFrames. The slot arrays and the setter are moving out of those holder classes, into MovementSync as entitySlots and entityBuffers and into AnimatedObject. So this caller has to point at the new locations or it won't compile.

I'm keeping this strictly to renaming references. The read order, the byte-reading calls and their odd trailing arguments, and the mask tests all stay as they are, because the comment warns that every block draws on the same stream and any reordering would shift later reads. The mapping has to stay one to one: bufferSlotsA becomes entitySlots and bufferSlotsB becomes entityBuffers. Swapping them would quietly mix up cached appearance and override data between slots. The doc comment saying slot must be in range for the slot arrays now refers to MovementSync's arrays, so I'll update it.

Elsewhere, any other readers of those arrays, and any other callers of setSequenceFrames, probably need the same redirect, and I still need to check them. A test should decode a known update with both buffer-storing masks set and check that each buffer lands in the correct MovementSync array at the given slot.